The log and path-building code in PackListOutputStream is hard to read. It builds strings with explicit builder objects: a new StringBuilder, a chain of append calls, then toString. This happens when logging zip entries, file entries, directory entries and failed entries, and when a separator is appended to a directory name. The same pattern also appears in helper classes such as ReplaceString and NetUtils. The code should use ordinary string concatenation, so the messages and paths can be read at a glance. Log text and written paths must stay exactly the same.

Right now every LOG.info call in writeZipEntry and writeFileToZip builds its message with a new StringBuilder, appends a fixed prefix and the entry name, then calls toString. Examples are "Writing zip entry to pack list stream: ", "Writing file entry: ", "Writing directory entry: " and "Could not write entry: ". The directory-writing method does the same thing when the directory name has no File.separator and needs one appended. Nothing is broken here. The builder chains just hide a simple "prefix + name" behind boilerplate, and that makes the logging and path logic harder to scan.

I'm swapping each chain for the `+` operator. The compiler turns that into equivalent string building, so the result is identical. One difference does not apply here. Appending a null String to a StringBuilder and concatenating a null both give "null", so a null name logs the same either way. Nearby, `m_ZipEntry.getName() + "/"` already uses concatenation, so this matches existing style. I'm leaving explicit builders where they really accumulate text in a loop, such as the StringBuffer in ReplaceString and the address builder in NetUtils. Only the one-shot chains change, in this class and in those helpers alike.

Control flow stays the same. The order of entries, putNextEntry and closeEntry all stay as they are, as does the separator check using indexOf(File.separator) == -1. A test should pin down two things. A directory name without a separator must still be written with exactly one trailing separator. The log messages for file, directory and unwritable entries must still carry the same prefixes followed by the name.